In the analytics tracking service, the impression request's scheduler is referenced through an unclear call, `Schedulers.e()`, that does not say which thread pool it uses. The comment repeats that name. Readers cannot confirm that `stopSelf` really runs off the main thread. It should use the named I/O scheduler like the rest of the code base.

Right now the impression Single from `impressionRequest` is chained through `g0(Schedulers.e())` and `S(Schedulers.e())` before `c0` with a `SingleSubscriber`. The comment above says both subscription and observation run on that scheduler so `stopSelf` is called off the main thread. The name `e()` tells a reader nothing, so that claim cannot be checked by reading. Other fragments are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Subscriptions.empty()` and `Timber.d`, so this service should match.

I'll switch both calls to `Schedulers.io()` and update the comment to name it. I'm keeping the scheduler off the main thread for both subscribe and observe, unlike the fragments that observe on `mainThread()`. The service only needs to finish and stop itself, not touch UI. The operator names `g0`, `S` and `c0` are also unclear, but I'll leave them as they are for this pass. A check should confirm that `onSuccess` and `onError` run on an I/O thread and that `stopSelf` still gets called.